When a user picks a file that is not a picture as their new avatar, the app should refuse it with a toast and show no preview. Our Robolectric tests and the launcher can't exercise this today, because the emulated decoder treats any bytes as an image. Tests should decode like a real phone.

The rule's setup resets shared state before each test: the cookie jar, the retry state, the consecutive-failure counter. It leaves Robolectric's default bitmap decoding alone, and that default accepts any bytes as a picture. So a plain text file handed to the avatar picker decodes into a bitmap, the app's "cannot read this image" path never runs, and a test can't check it. I want a test in AvatarChangeTest that picks a temp .txt file, waits for the toast "无法读取这张图片，请换一张", and asserts there is no "新头像预览". After that it should pick a real image and still see the preview.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in the rule's setup, next to the other resets, so every test gets phone-like decoding. I won't do it inside individual tests. Robolectric's resetter probably restores the permissive default after each test, so it has to be set again per test. The launcher session builds its own device outside this rule, so it needs the same call. Valid images have to keep decoding.